The rounded-corner clip in the tab card goes through an opaque helper, `E4.a_2.p`, whose name says nothing about what it does. That helper also handles offsets, sizes, bounds clipping and navigation hosts. The tab card should call a clearly named clipping helper instead, so readers can tell the card's box is clipped to its rounded shape.

In the tab card, the item modifier first gets a border with `RoundedCornerShape(spacing.dp)`. `E4.a_2.p` then clips it with the same shape, and padding of 4f is applied before the Box. The trouble is only readability. `E4.a_2` is a catch-all whose members include a packed Offset (`g`), a packed IntSize (`a`), clip-to-bounds (`q`), a NavHost (`e`) and shape clipping (`p`), so `p` tells the reader nothing.

Other call sites are moving these calls into named homes. Shape clipping goes to `modifiers.Clips.clip`, bounds clipping to `clipToBounds`, packed values to `geometry.PackedValues`, and navigation to `navigation.NavHosts`. I'll point this call at `modifiers.Clips.clip` with the same arguments, so the border, clip and padding order and the shared `spacing` radius stay the same. The new helper must behave exactly like `E4.a_2.p`. A rendering or screenshot test of a tab card should show the corners still clipped and the border unchanged. Any remaining users of `E4.a_2.p` probably need the same change.